When the plugin's config updater fills in missing keys from the default config, nested sections come out flattened. Every line of a copied block is forced to the same indentation, so child entries lose their hierarchy and the YAML breaks. Sub-keys inside a section are also treated as top-level keys of that section. Missing keys should be detected only at the section's direct level, and copied blocks should keep their original nesting.

The key-collection loop walks the lines of a config section and adds the text before the first colon of any line to `keys`. That means nested children such as `foo:` under `bar:` are recorded as keys of the section too. The diff against the defaults then probably reports or compares the wrong names. I want to remember the indentation of the first key line I see inside the section and only count lines at exactly that indent. Deeper lines belong to a child, and the existing dedent check already handles leaving the section. The two places that copy a missing key's block from `defaultLines` via `extractKeySection` trim each line and prefix it with `" ".repeat(indent)`, which flattens everything to one level.

Instead of flattening, I'll keep each line's offset from the block's first line. I take `getIndent` of `keySection.get(0)` as the base and emit `indent + getIndent(line) - keyIndent` spaces. I wrap that in `Math.max(0, ...)` so a stray line indented less than the header cannot make `repeat` throw. Both insertion sites need the same treatment. `keySection.get(0)` on an empty list would throw, and only the second site guards with `isEmpty`, so I should check whether the first site can ever get an empty section. A test should merge a default containing a two-level nested block into a config missing it. It should assert that the children keep their relative indentation and that sub-keys aren't counted as section keys.